The Bầu Cua dice-result class has an unclear name, MOthnhhy. That name tells readers nothing about what it holds: the three dice values of one round, kept in Muakomua.historyBauCua. I want it renamed to something descriptive, with every use updated, and no change in behaviour.

Muakomua keeps a static historyBauCua list of MOthnhhy entries. addLSNews pushes each entry to hangLSBauCua and appends it to that list. The class itself is just three public bytes, vi1 to vi3, which hold one round's dice. Because of the unclear name, every signature it appears in, such as setKQ on DiceBoard, DiceBowlGroup and Yeuthuong, and HistoryPanel.addLS, reads as noise. A rename to DiceResult says what the value is. A plainer alternative would be three bytes or a byte array. I'm not doing that, because the callers rely on the named fields, and DiceBowlGroup deliberately maps vi3 to dice1, which would get easier to break.

This is a pure rename. The fields keep their names and order. So the protocol reading in CasinoMessageHandler, the onMoBatBauCua construction in BauCuaScreen and the imports only need the type name swapped. The existing MauBinhXocDiaBauCuaTest reads the last history entry, and once it uses the new type it should keep passing unchanged. That pins down that payouts still follow vi1 to vi3.